In the small caps browser, long-pressing an item opens the options dialog, but lifting the finger then also fires the item's normal click. Separately, starting a new word search leaves the previous search running. A long press should only open the options, and a new search should cancel the older one so stale results don't arrive.

The long-click listener shows or reuses optionsDialog and then returns false. That leaves the event unconsumed, so the item's click handling still runs when the finger lifts, and the user gets two actions from one gesture. The AdapterView long-click handler elsewhere already returns true. I'll return true here as well so both paths behave the same, and I'll rewrite the comment so it no longer describes the old behaviour.

For the search, the subscription from findCapsByWordObservable is added to compositeDisposable. That container probably lives for the whole fragment, so an older search can finish after a newer one and call onCapsReceived with outdated caps. Moving the subscription into searchWordDisposable fits the name, and the new comment says a new search cancels the previous one. That only holds if searchWordDisposable is cleared or disposed before each new search and on teardown, and I still need to check that. Tests should pin down that a long press does not trigger a click, and that only the latest search's results reach onCapsReceived.